The main screen's click handler builds its "帮助" and "数据处理" list dialogs through a helper builder with unclear names, setting fields like `n` and `p` on a cast params object. That is hard to read and breaks easily. Opening the circuit diagram goes through a raw coroutine launch call, and the panel toggles call a sound method that no longer matches the sound manager. I want the click handler to use the standard AppCompat dialog API, open the circuit diagram through the activity, and play the "qiu" sound correctly. Users should see the same dialogs and behaviour.

Right now the click handler builds its two list dialogs the same way. Case 2 is the help menu with four entries ending in account deletion. Case 4 is the data-processing menu with seven graph types paired with the short codes "I-t", "V-t" and so on. Each one makes an `m_2` from the activity and calls `c("…")` to set the title. It then casts the builder's `c` field to `i_2`, assigns the item array to `n` and the listener to `p`, and calls `e()` to show it. None of these names say what they do. They match what AlertDialog.Builder does, but only by guessing, and reading `.c` first as a method and then as a field makes the code harder to follow.

The fix is to use `androidx.appcompat.app.AlertDialog.Builder` directly. I'll call `setTitle`, then `setItems(array, listener)`, then `show()`. `setItems` takes the CharSequence array and a DialogInterface.OnClickListener. `MainDialogListener` and `DataTypeDialogListener` are already passed as that kind of listener, so they can go in unchanged. The titles, item texts and order stay exactly as they are. That matters most for case 4: `DataTypeDialogListener` maps the clicked index into `strArr`, so the two arrays must stay aligned. I'm not touching either array. The help menu keeps passing action 2 to `MainDialogListener`, so the "账号注销" entry still leads into the two-step confirmation there.

The same builder pattern appears in other places: the account-deletion confirmation in `MainDialogListener` and the critical branch of `RiskWarningHandler`, and the notice dialog in `MainRunnable` follows a similar pattern with `base.AlertDialogBuilder` and `base.AlertParams`. Those use the title, message, positive, negative and cancelable fields. I'll move them all together so nothing in the UI layer still depends on `e.m_2` or `e.i_2`. Once that's done I can drop those imports here, along with `kotlin.reflect.w_2` and `kotlinx.coroutines.J_2`.

Case 5 first checks whether the circuit is a household circuit and shows the "家庭电路不支持电路分析" toast if so. Otherwise it calls `w_2.F0(w_2.q0(mainActivity), J_2.a, null, new MainActivity$openCircuitDiagram$2(...), 2)`. That reads like a coroutine launch on the activity's scope, with a particular dispatcher and a start flag I can't interpret. Rebuilding that call here would only move the unclear part around. The plan is to have this branch call `mainActivity.openCircuitDiagram()` and let the activity own the scope and the threading. I still need to check that `MainActivity` has a callable `openCircuitDiagram()` that launches on the same dispatcher as before. Otherwise any blocking work could end up on the main thread. Other launch sites, such as the refresh and account-deletion ones, are moving to named helpers in the same way, so this one stays consistent with them.

Cases 6 and 7 flip `panelOpen` and call `applyResponsiveLayout()`. Both branches of each case play "qiu". The call has to become `soundManager.playSound("qiu")` to match the sound manager. I should check that `playSound` takes the same key and quietly ignores a sound that isn't loaded yet. Before, both branches behaved the same on open and close, and that doesn't change.

For testing, a Robolectric test should click through cases 2 and 4 and check the following:
- The latest AlertDialog has the right title and the exact item list.
- Choosing an item in case 4 sends the matching code, for example index 2 gives "V-I".
- Case 5 shows the toast for a household circuit and calls `openCircuitDiagram` otherwise.
- Cases 6 and 7 flip `panelOpen` and ask the sound manager for "qiu" exactly once per click.